Corrupt stored token data is being quietly swallowed: a malformed V2 RCZ token is skipped during migration, and unreadable CEA token dates read as absent. When the UIN map fails to parse, it is even replaced by an empty map, which drops other entries on the next save. Parse failures on these stores should surface instead of being hidden. Only an unparsable legacy token should still be passed over.

Today `BackwardCompatibilityV2` wraps the Gson parse of `RCZ_TOKEN_KEY_V2` in a catch of `JsonSyntaxException` and just returns, leaving the bad data where it is. The CEA token paths in `CacheManager` do the same thing. Two reads fall back to null. The save path falls back to a fresh `HashMap()`, so one corrupt blob makes us rewrite the key with only the new UIN and lose whatever else was there. These catches turn real corruption into "nothing stored", which is hard to diagnose. I'll drop them so `gson.fromJson` failures propagate, including on the IO thread where the migration runs. I'll also remove the now-unused `JsonSyntaxException` import here and probably in `CacheManager` as well. The legacy-key skip, which lives elsewhere, stays as it is.

The test has to follow. `malformedStoredTokensAreSkipped` currently also seeds garbage under `getYesTokenV2`, and that would now throw. I'll narrow it to `malformedLegacyTokenIsSkipped`, seeding only the legacy key. It should pin down that `CacheManager` still constructs and that a CEA token is fetched and stored. The class KDoc should then speak of a legacy token, not stored data in general.